The app's launch behaviour has almost no test coverage. The start-up tests only check that registration refuses empty fields. Nothing verifies that launching the app warns the owner about customers with money still owed past the due date. Nothing verifies that an already registered owner skips registration and lands on the dashboard. Nothing verifies that the dashboard's basic buttons open their screens. These are the first things a shopkeeper sees each day, so a regression there would go unnoticed. I want automated checks for each of these launch paths, including the case where nothing is overdue.

Right now the start-up test class has one kind of check. It drives the registration screen, taps submit with empty fields, and asserts the "Empty fields..." toast and that no userid row lands in tbluserinfo. Everything else MainActivity does on launch is untested. That includes looking at outstanding customer transactions, raising a notification, and forwarding an existing owner to Pagevenddashbonew.

For the overdue notification I seed tblcusttran rows directly through DBCode.ExecuteQry2 rather than going through the sale screens. That keeps the test about launch and not about billing. A small helper fills customername, trandate, duedate, totalamt, paidamt and remainamt, with paidamt derived as total minus remaining so each row is self-consistent. A row for "Asha" due in early 2020 with 500 remaining should produce a notification with id 101 whose text is "Overdue: Asha". I read the text from the notification extras through the shadow NotificationManager, and I fetch that manager from the application context with a second small helper.

The negative case matters as much as the positive one. It pins down what "overdue" means. One row has a past due date but nothing remaining. The other has money remaining but a due date far in the future (2999). Neither should count, so the shadow manager should hold zero notifications. This catches a check that looks only at dates or only at balances.

Each launch test calls Screens.grantStorage before building MainActivity, probably because the activity waits on the storage permission before doing its start-up work. For the returning-owner path I insert a tbluserinfo row for userid 1 and then build MainActivity. I expect it to start Pagevenddashbonew and to be finishing, so the back button doesn't return to registration. I'm assuming Screens.follow checks the next started activity. The Screens helpers this relies on need a look to confirm they exist and behave that way: grantStorage, follow, open and registerAndOpenDashboard. The other new test classes lean on them as well.

The last test registers, opens the dashboard, and checks that five buttons launch their screens. Those are gold rate (Pagegoldrate), supplier (Pagesupplerinfo), loan list (Pageloanlist), stock display (Pagestockdisplay) and statements (Pagecrdrstatement). Deeper flows like sales, customers and loans get their own test classes, so here I only assert that each target activity is reached. Anything more would duplicate those classes.